Article cards on the blog list show each post's date in raw ISO form, like 2024-03-05. The rest of the app writes dates as day, month and year. The list should show post dates the same way, so that article dates match the app's other dates.

Right now BlogScreen parses each post's `published` string, an ISO-8601 value with an offset as Blogger gives it, with ZonedDateTime. It then takes `toLocalDate().toString()` and passes the result to ArticleCard. That `toString()` produces yyyy-MM-dd, which is why the cards disagree with the dd/MM/yyyy form used elsewhere. I want a single shared date formatter in app.format that writes dd/MM/yyyy, called from here, rather than building a DateTimeFormatter inline in the composable. Inlining would copy the pattern into yet another place, and the rates' formatting is also being moved onto a shared helper. I pass `toLocalDateTime()` so the formatter receives the full date-time. That keeps the wall-clock time in the post's own offset, with no shift into the device zone, so the date shown stays the one Blogger published.

Edge cases are unchanged. A malformed `published` string would still throw during parsing, and the label and title handling is left as it is. The formatter uses `Locale.getDefault()`, but the pattern is all digits, so the locale should not change the output.

The article screen tests wait on loads that run on IO. Their settle helper should idle until the expected texts appear and stop changing, instead of a fixed three rounds. A test could also check that a card shows the date as dd/MM/yyyy.